The recruit HR company home screen's view model keeps its read-only LiveData streams private: the base-info toggle, fail-reason visibility, company info and admin info. Screens that refer to them by property name cannot reach them, which breaks the build. Observers need these streams readable by property name while writes stay inside the view model.

Right now each stream is a pair. A private MutableLiveData holds the value, and a private read-only LiveData is typed over it. Explicit functions such as getBaseInfoToggleLive and getCompanyInfoLive are the only way in. Code elsewhere probably reads these streams as properties, for example companyInfoLive or failReasonVisibleLive, and the private modifier stops it. This fits the wider sweep of compile fixes going on around listener signatures and nullability. The simplest fix is to make the four read-only LiveData properties public. Their type is LiveData, not MutableLiveData, so callers still cannot post values and the encapsulation the comment describes still holds. The backing underscore fields stay private.

I leave the existing getter functions in place so callers that already use them keep working. A public Kotlin property generates a JVM accessor with the same name as these functions, so the build needs a check for a declaration clash. If there is one, I have to give up either the functions or the property syntax. A check should confirm a screen can observe each stream by property and cannot set values.